The dialog listener classes in the checklist screens have names that do not say what they do. In the category screen, the OK handlers for "delete all entries" and "delete entry" are called FinishDialogListener and CategoryReloadListener. Readers cannot tell that confirming these dialogs deletes data. The listeners should be renamed so each name states its action, which makes the code easier to maintain.

In the category activity's dialog creation code, case 2 builds the "Eintrag_loeschen" dialog. Its OK button is wired to CategoryReloadListener. The earlier branch builds the "Alle_Eintraege_Loeschen" dialog, and its OK button uses FinishDialogListener. Both names describe a side effect (finishing a dialog, reloading) rather than the purpose, which is deleting all categories or deleting one category. The cancel listeners next to them, such as DeleteAllCategoriesCancelListener, already follow a purpose-based scheme. The positive listeners are the odd ones out.

I'm doing a pure rename: the classes become DeleteAllCategoriesListener and DeleteCategoryListener, and each constructor and call site is updated. Class bodies and dialog wiring stay as they are. I'm doing the same cleanup in CheckListActivity, where ExecuteTaskListener becomes DeleteAllItemsListener and ActionClickListener becomes RecordVideoClickListener. Other references to the old names probably need a search across the package. No tests change behaviour, but existing dialog tests should still compile and should confirm that pressing OK still deletes as before.